Call status is passed around as bare numbers 1 to 4 in the call view model and both video call screens. Nothing in the code says which number means outgoing, incoming, ended or in progress, apart from scattered comments. The call-ending reason is also a small integer, sometimes 3, on the same lines as status 3, which invites mix-ups. Every status check, assignment and switch should name its state so the code reads on its own and a typo cannot quietly pick the wrong state. The numeric values and all call behaviour must stay exactly as they are.

Right now `setCallStatus` is called with literals: 1 when `callUser` starts dialling, 2 in `receiveCall`, 4 in `acceptCall` and when a participant shows up, and 3 from a dozen failure, reject, hang-up and timeout paths. The switch inside `setCallStatus` branches on those same literals to stop the ringback, arm or clear the missed-call flags, and tear down the room. `VideoCallActivityImpl` reads `callStatusData` and switches on 1 to 4 again to call `updateUI`. It also compares against 4 in `onDestroy` and `onBackPressed`. `VideoCallActivity.updateUI` has one more switch, with the meaning written only in trailing comments.

The real hazard is that nothing ties these numbers together. Worse, in the timeout runnable, `completeCallReason = 3` sits right next to `setCallStatus(3)`, and those two threes mean unrelated things. I want a named constant for each state, so a reader sees `CallEnded` rather than 3. The ending reason is a separate set of values, and I'm leaving it alone here.

I'm choosing plain `int` constants on a `CallStatus` holder: `OutgoingCall`, `IncomingCall`, `CallEnded`, `CallInProgress`. An enum would read better, but `callStatusData` carries an `Integer`, `updateUI` takes an `int`, and every switch here is on an int. Moving to an enum would mean retyping the LiveData and its observers. It would also change how the `!=` check in `setCallStatus` behaves. The constants must be compile-time `static final int` values so they stay legal as switch case labels. They must keep the values 1, 2, 3, 4, so nothing that stores or logs the raw number changes meaning.

There are some edge cases. `status == CallStatus.CallEnded` in the `callUser` subscriber, and `getValue() == CallStatus.CallInProgress` in `onDestroy`, compare an `Integer` against an int. That unboxes the same way the literal did, and both guard against null first. The `getValue() != callStatus` test in `setCallStatus` is also Integer against int, so its dedupe behaviour is untouched. The `default` branch in the activity observer stays. I won't touch the comments that say "status 3" or "status 4" in this pass. They still read correctly next to the names, though they could be tidied later.

Besides this file, both activity classes need their switches and comparisons converted. That includes the `updateUI(n)` calls in the observer, which should pass the named constant. I still need to search the project for any other raw 1 to 4 passed to `setCallStatus`, compared against `callStatusData`, or handled in `updateUI`, such as a foreground service, notification code or tests. The `completeCallReason` assignments must not be swept up by a blind replace of "3".

A test should pin the numeric values of the four constants, since anything persisted or logged depends on them. It should also show that behaviour is unchanged. `callUser` should publish `OutgoingCall` and set the opponent missed-call flag. `receiveCall` with a non-empty `CallInfo` should publish `IncomingCall`, and with an empty one should go straight to `CallEnded`. `acceptCall` should publish `CallInProgress` and clear both missed-call flags. `reject` should end the call with reason 1. Setting `CallEnded` twice should not run the ended branch a second time. On the screen side, back should still be blocked only while the status is `CallInProgress`.